When a ViewPager uses this item pager adapter, it does not react to data changes reliably. The adapter keeps its own list of observers, so observers tracked by the base PagerAdapter never hear about updates. Pages can go stale, and notifying the adapter should refresh the pager.

Right now ItemPagerAdapter overrides registerDataSetObserver and unregisterDataSetObserver and routes observers only into its own `observable`. The base androidx PagerAdapter keeps its own observable, and its notifyDataSetChanged dispatches through that. Because the overrides never call super, anything that relies on the base class's observer list is never reached, and the pager can miss updates. The smallest fix is to keep the local registration, which lockDataSetObserver and related logic probably depend on, and also forward each call to super. Dropping the local observable would break the lock mechanism. Letting only super hold observers would lose the control the class exists to provide.

One edge case is double notification. If this class dispatches through both observables, an observer could get onChanged twice. That needs a check in the notify path. It is probably harmless, since ViewPager's refresh is idempotent. Unregistering will then remove the observer from both lists symmetrically. A test should register an observer, call notifyDataSetChanged, and assert that the observer fires. It should also check that after unregistering, the observer no longer fires from either path.